LocationPermissionPresenter still refers to its UI scheduler, its permission subject, the combine call and the pairing function by short, unclear names. The wanted outcome is the same behaviour, written with readable RxJava names, so the presenter can be understood and maintained like the other presenters being tidied alongside it.

The presenter takes a uiScheduler typed as p00.u_2 and creates permissionSubject with q10.a_2.create. In bindConsumerText it joins consumersRx and permissionSubject with p00.o_2.combineLatest and a u00.b_2 lambda that builds a Pair. It then observes on uiScheduler and subscribes. The comments already name the ideas: combineLatest, and a subject that holds a value. Only the identifiers are unclear. Sibling presenters are getting the same cleanup, mapping these aliases to Scheduler, Observable, BiFunction and reactive.subject.BehaviorSubject. I'll use those names here too so they match across the codebase. I'll write them fully qualified in place and leave this file's imports alone.

The main risk is changing semantics. permissionSubject has to stay a subject created without a default value. The comment says no consumer text is emitted until it holds a value, so create rather than createDefault is right. The pairing must still produce Pair(consumers, enabled), because the subscriber destructures it. A test should pin down three things: nothing is emitted before the permission value arrives, the latest pair is emitted once both sources have values, and delivery happens on the injected scheduler. Whoever constructs the presenter probably still needs a look to confirm it passes a Scheduler.